The feedback screen names things misleadingly. The selected feedback type is called an agency index, the agency value sent with feedback is held in a variable called deviceId, and the email and comments watchers are built from classes whose names don't match what they watch. Names should say what each value means so the feedback flow is easy to follow and hard to misuse.

Today, FeedbackSubmitListener reads Settings2.getLocalAgency() into a local called deviceId. It then passes that and activity.agencyIndex to FeedbackTask. agencyIndex is really the feedback type: the spinner listener sets it to 1 or 2 for position 0 or 1, and the activity's own doc comment calls it the feedback type. I'm renaming the field to feedbackType in FeedbackActivity, FeedbackSpinnerListener and here, and the local to agencyKey. Values and the argument order stay the same, so FeedbackTask gets exactly what it got before. FeedbackTask's parameter names probably deserve the same look.

The saved-state key "current_agency" stays, so bundles saved before the rename still restore. The emailWatcher and commentsWatcher now use FeedbackEmailWatcher and FeedbackCommentsWatcher, and the watcher classes themselves need checking so each one updates the field it claims to. A test should check that choosing spinner position 0 or 1 sends type 1 or 2 along with the local agency. It should also check that feedbackType, including -1, survives a save and restore.